When the server port is already in use, clicking connect should leave the connect button in place, and the server thread should stop quietly instead of failing. When a second tablet connects, the previous tablet's session should end, so that only one tablet talks to the desktop at a time.

Today run() loops on accepting connections and assumes serverSocket exists. The constructor probably leaves it null when the port cannot be opened, so the loop would fail on the first accept. Each accepted socket also replaces commThread with a new CommunicationThread, and the old one is left running. That gives two threads both driving the same parent window.

I'll make run() return at once when serverSocket is null. A null check is enough because the connect handler now checks getSocketAddress() and does not start the thread in that case. Before building the new CommunicationThread, I'll call safelyTerminate() on the old one if it is still alive, rather than interrupting it. The finished flag becomes volatile so the stop is seen across threads. Tests should check two things: that new ServerThread(null).run() returns while the port is held, and that the button keeps the socket-closed state.